The scan alert code depends on a UI-layer helper class for work that is not really UI-specific: deciding the virus type put on the detail intent, styling and filling in notification content, and reading the receiver-registration flags. These helpers are split between two utility classes, so it is unclear which one owns what. Callers end up importing both, and the split makes further cleanup harder. The scan alert code should get all of these from the general app utilities class, AppUtils. Alerts, notifications and the toast broadcast must behave exactly as they do now.

Today ScanAlertHelper imports app.ui.UiHelper and uses it in five places. When it builds the detail intent from a ScanHistoryItem, it calls UiHelper.getVirusType(historyItem) to fill the KEY_VIRUS_TYPE extra. While building the notification, it calls UiHelper.applyNotificationStyle(3, builder, context) and UiHelper.setNotificationContent(builder, title, content, pendingIntent). In the toast path it reads UiHelper.receiverFlags into a local twice, once before registering ScanToastReceiver and once before sending the broadcast. The logic itself is fine. The problem is where it lives: these helpers belong with the general utilities in app.util.AppUtils, which the wider codebase is consolidating on.

I am pointing these call sites straight at AppUtils and dropping the UiHelper import. I could leave UiHelper in place as a thin forwarding layer, but then there are two names for the same behaviour, and nothing pushes callers to move. A direct switch keeps one owner. The receiverFlags local is read but never passed to Logger2.registerReceiver or Logger2.sendBroadcast. I am only changing which class it is read from and leaving the rest alone, so this stays a pure relocation. Nothing else in the method moves: the style argument 3, the channel name, the SystemUtils.tagNotificationBuilder tag, and the flag assignment after builder.a().

The moved members must keep the same signatures and semantics in AppUtils, and receiverFlags must hold the same value. Other callers of UiHelper probably need the same update, which still needs a look across the project. The same cleanup is also reshaping other helpers, such as the dialog-dismiss and toast utilities. A test should check that the intent's KEY_VIRUS_TYPE extra matches the old value for representative history items. It should also check that the posted notification has the same title, content, pending intent and style, and that the show_toast broadcast is still registered and sent.